Across the app, toast durations are written as a bare 0 instead of the named Toast duration. The same habit shows up in SharedPreferences modes. Readers can't tell what 0 means without looking it up, and some call sites carry comments that exist only to explain it. Replace these magic numbers with the named framework constants, with no change in behaviour.

In CreateCodeActivity, the validation branches of the click handler call Toast.makeText with a literal 0. These branches cover a missing image, a missing activity name and the three start/end-time checks. The onFailure callback of myCreateCode does the same. One of these calls has a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal is hard to read. Other classes pass 0 to getSharedPreferences for the mode in the same way. Probably lint also warns about the raw int where an annotated constant is expected.

The fix is to write Toast.LENGTH_SHORT, and Context.MODE_PRIVATE for the preferences calls. Both constants equal 0, so the toasts still show for the short duration and the same preferences file is opened in the same mode. I'm not adding a helper such as a shared showToast method. It would touch every caller for no real gain and make this cleanup harder to review. Once the constant names itself, the explanatory comment is no longer needed. Files that switch to Context.MODE_PRIVATE need to import Context if they don't already. The same sweep applies to Message_images, Code_images, ParseJson, SearchActivity and QuestionInfoAdapter. A check that each file still compiles and that no literal-0 toast calls remain is enough, since nothing behaves differently.